ActionState takes its click callback as a type with the unclear name rx.l.a_2. Neighbouring code is moving to RxJava's standard Action0. ActionState should accept that same standard callback type so callers can pass their actions straight in and the code stays readable and consistent.

Today ActionState keeps two ObservableBooleans, enabled and visible, plus an onClick field of type rx.l.a_2. Three constructors chain together: the one taking only onClick passes enabled as true, and the two-argument one passes visible as true. The name rx.l.a_2 tells a reader nothing. Other code that hands actions around is switching to rx.functions.Action0, including HistoryViewModel's pendingAction, EnableRequest.bindSubscription and BluetoothUtils' pending callbacks. If ActionState keeps the old name, those callers probably stop lining up with it.

I will only change the declared type of the field and of the three constructor parameters to rx.functions.Action0. I keep it fully qualified, as the file already does, and add no import. The constructor chaining and the true defaults stay as they are. Whatever code fires onClick probably only needs call(), which Action0 provides. Any other places in the project that still use rx.l.a_2 need a look. A test should check that each constructor gives the expected enabled and visible values and that a click runs the passed Action0 once.